The coupon dialog still sizes itself with the old size call, but live-room dialogs now share a common dialog class that names window sizing differently. The coupon panel has to keep its portrait bottom-sheet and landscape right-edge sizes and still build.

Inside the orientation listener, the coupon dialog sets its gravity and size for each orientation. In portrait it sits at the bottom centre and is sized `ViewLayout.landscapeShortSide` by `ViewLayout.portraitSideWidth`. In landscape it sits at the bottom right, `DisplayUtils.dp2px(context, 375.0F)` wide and `landscapeShortSide` tall, and its close button is hidden if it already exists. The size calls go through `dialog.setSize`. The dialog is probably the new `FineDialog`, which sizes its window with `setWindowSize`. A view-level `LayoutHelper.setSize` now exists too, so a `setSize` on the dialog would read as the same operation on a different target. I am renaming the call site rather than keeping a `setSize` alias on the dialog, so that one operation does not go by two names.

The arguments, the gravities and the null guard on `closeButton` stay as they are. Other dialogs that call `setSize` need the same rename, and `dip2px` callers such as `SlideView` move to `dp2px`. A test should check the window width, height and gravity in both orientations, and that the close button is gone in landscape.